The network half of `AdLoader.load` lives in a separate class called `AdLoader$3`. Its name is unclear and says nothing about what it does. It also takes the loader instance as an explicit constructor argument. Anyone reading `load`, or the comment about the v=7 body, has to jump to that oddly named class to see how the request is built, sent and turned into a callback. The request logic should sit next to `load` under a descriptive name. Behaviour must not change: same body encoding, same headers and timeouts, same callback messages.

Today `load` prepares the JSON body, builds the v=7 URL and the user agent string, then hands everything to `LoadExecutor.execute(new AdLoader$3(this, jSONObject, callback, str, str2))`. If submission throws, the error goes straight to the callback. Everything after that runs inside `AdLoader$3`: compression, encryption, the HTTP exchange and parsing the response into a campaign. The comment above the URL also names that class as the place where the body is gzip-compressed and then encrypted. A reader following v=7 handling leaves this file for a class whose name means nothing.

I plan to move that work into a private non-static inner class of `AdLoader` that implements `Runnable`. It will hold the request JSON, the callback, the URL and the user agent. I'm choosing an inner class over a static nested one because the task calls `gzip` and `parseCampaigns`. These belong to the loader, so the implicit outer reference replaces the explicit `this` argument that `AdLoader$3` takes now. An anonymous `Runnable` inside `load` would also reach those methods, but it would drop a long network routine into a method that is already mostly argument preparation.

The body of `run` must keep the current behaviour exactly. This is my understanding of what `AdLoader$3` does, and I will check it against that class before deleting it. The request string is encoded with `Constants.UTF_8`, gzip-compressed, and only then passed to `AesCipher.encryptBytes`. Swapping those two steps would change the bytes the v=7 endpoint receives. A null result reports "build req data error" and returns early. The connection sets "Connection: close" and then adds "Keep-Alive", sends "application/octet-stream" and the passed user agent, uses 30000 ms connect and 60000 ms read timeouts, and follows redirects. The error messages stay as they are:
- A non-200 status reports "empty campaign".
- An empty body reports "empty body".
- A null or empty campaign list, a null popped campaign, or any throwable reports "empty campaign".
- Only the popped campaign reaches `onLoaded`.

I need to handle several edge cases. Every callback use stays null-checked, so a null callback just drops the result. The `finally` block runs after the early return when data is null. At that point the connection is still null, so only `IOUtil.close` runs, and it must accept null. On the success path the connection is already disconnected before `finally` tries `getInputStream().close()`. That call is wrapped in a catch for `IOException`, which keeps the previous cleanup behaviour. Because the `catch (Throwable)` surrounds `onLoaded`, an exception thrown by the callback itself also leads to `onError`. That is current behaviour, and this restructuring leaves it alone.

Several other things have to change:
- Add the `Constants` import. The other imports this code needs (`HttpURLConnection`, `URL`, `OutputStream`, `InputStream`, `IOException`, `TextUtils`, `ByteArrayOutputStream`, `IOUtil`) also need a check.
- Update the comment about v=7 so it points at the new class instead of `AdLoader$3`.
- Delete `AdLoader$3`, but first search the project for any other construction of it.
- Confirm `gzip`, `parseCampaigns`, `AesCipher`, `Campaign`, `CampaignList` and `Callback2` are reachable from inside `AdLoader`.

A test should stub the HTTP layer and cover each outcome. A 200 response with one parseable campaign should call `onLoaded` once with that campaign. A non-200 status, an empty body and a list with no campaigns should produce "empty campaign", "empty body" and "empty campaign" respectively. A null callback should not throw. The test should also capture the bytes written and confirm they equal the encrypted form of the gzip-compressed JSON, in that order, so the encoding cannot drift during the move.